The SDK code has accumulated misleading and sloppy names along with leftover clutter. Examples include a loading indicator's layout params still named after a WeChat button, a screen-size helper that allocates an unused object and needless temporaries, a misspelled token-check method, and a "Message2" model. The cleanup should make the code easier to read and maintain without changing behaviour.

In LoginSelectDialog the ProgressBar named loading is added to the layout using params called wxLp. That name is probably left over from a copied WeChat button block, and it suggests the wrong view. I'll rename it to loadingLp and keep the WRAP_CONTENT sizing and the rightMargin of 30 exactly as they are. getScreenSize creates a new DisplayMetrics that it never uses. It then reads the application resources' metrics into dm1 and copies the width and height into locals before building the array. I can collapse all of that into one metrics lookup that returns widthPixels and heightPixels directly. The result is the same and the method stays private, so callers are unaffected.

The same tidy-up applies elsewhere. Message2 becomes Message, and every reference in NoticeRequest has to follow. tokenChken becomes tokenCheck. UsernameSupplier is renamed to LoginTokenSupplier. Locals whose names hid their source keys are renamed too, so ProductDesc now reads ProductId and CpUserInfo now reads Ext1. There is no behaviour to test. A successful build plus a quick check that the dialog's size and layout are unchanged should be enough.